The plus-one selection, the prescheduled ride-schedule store and the payload's passenger count are being moved into Java classes that expose plain getters. The prescheduling navigator still reads them in the old Kotlin property style. It needs to read them through their Java accessors so the navigator matches the new shapes. Its behaviour must stay the same: merging cached and fetched plus-one lists, building the plus-one change event, recomputing the allowed passenger count, and deciding when to validate a prescheduled ride. This matters because the booking flow relies on all of these.

Today the navigator reads `plusOneTypesPassengers` and `plusOneTypesItems` as properties on the cached plus-one types, on the fetched result and on the snapshot. It reads `passengersCount` off the `ProposalStatePayload`, and `rideSchedule` off `RideScheduleRepository.getInstance()`. Each of these owners is becoming a Java class with explicit getters. `PlusOneResponse` holds two final lists behind `getPlusOneTypesPassengers()` and `getPlusOneTypesItems()`, with Jackson names on them. `RideScheduleRepository` is a singleton with a synchronized `getRideSchedule()`. The passenger count leaves the Kotlin `CorePayload` and `CorePayloadHolder` and moves to `CorePayloadPlaces` and `CorePayloadHolderPlaces` as `getPassengersCount()` and `setPassengersCount()`.

I'm switching the reads in this file to the explicit getter calls, so they name the Java accessors directly. The `CorePayloadAnalytics` call site gets the same treatment. Kotlin's synthetic property syntax would probably still resolve against these Java getters. Even so, calling the getters keeps every read on one visible accessor and matches the other call sites. The write back to `passengersCount` after `getAllowedPassengerCount` stays an assignment; it resolves to the Java setter. `ProposalStatePayload` probably gets its count through `CorePayloadHolderPlaces`. That needs a look, because the cast result must still expose both accessors.

The logic stays as it is. For each list, if the cached one is empty or null, it comes from `manager.fetchPlusOneTypes()`, and a null fetch leaves that list null. The snapshot supplies the "new" side of `PlusOneChangedEvent`. The snapshot is then cleared, and the passenger count is recomputed from `getValidPlusOneTypes()`.

One edge case is the ride-schedule check. Written as `getRideSchedule() == null || getRideSchedule().startTime == null`, the left side short-circuits a null schedule. But these are two separate synchronized calls, and `clear()` on another thread could null the schedule between them. Because `getRideSchedule()` returns a platform type, a plain `.startTime` compiles without complaint and would throw in that window. Keeping `?.` there, or reading the schedule once into a local, avoids that, and I want to keep that guard in mind. `createValidateState` also reads `getRideSchedule()` on its own, so it could see a different value from the one the check saw.

Tests should pin down several things. The merged lists must come from the cache when it's non-empty and from a fetch when it's empty. A null fetch must give a null list. The event must carry the snapshot lists as the updated side. The recomputed count must be written back to the payload. The navigator must move to the validate state only when the current state isn't `OnDemandExtraPassengersState` and a schedule with a non-null `startTime` is stored. If there's no schedule, or the schedule has a null start time, it must not reach validation, and it must not crash.